The field names around the game session are misleading. Game holds its Dungeon in a field called `level`, yet Creature also has an integer `level` for the floor number, so code ends up reading `this.level.level.grid` or `new Dungeon(this, this.player.level, ...)`. GameCanvas calls its Game `level` and its MainMenu `app`. Anyone reading or testing this code has to keep translating these names in their head. Each field should be named for what it holds. Behaviour, saving and loading must stay exactly as they are.

Game currently stores its Dungeon in a public field named `level`. Creature has a public `level` as well, an integer that feeds the Dungeon constructor as the floor number. GameCanvas keeps its Game in a field also named `level`, so the draw loop reads `this.level.level.updateEntities()` and `this.level.level.grid[...]`. That chain is hard to follow, and a reader can easily mistake one `level` for another. The fix is a plain rename: Game's field becomes `dungeon`. In GameCanvas, `level` becomes `game` and `app` becomes `mainMenu`, which matches the constructor parameter it is assigned from. Game's constructor must then write `menu.gameCanvas.game`.

I am not touching Creature's integer `level`. It really is a level number, and once the Dungeon field stops sharing its name it reads clearly. I am also keeping the `generateLevel` and `nextLevel` method names, since those are about floors. In `generateLevel` the comment about clearing before building should say `dungeon`, because the field is still nulled first so a failed build leaves it null. The save order of player then dungeon stays the same, so existing save records still load.

Because the fields are public, every user has to change in the same step. That includes Creature's grid accesses and `clearRoomAt` calls, the GameCanvas render and update paths, and the JobsTest assertions. Other classes that touch these fields probably need the same edit, and a full compile will show any I miss. No new test is needed. The existing tests cover the start position from `startX << 6`, the pickup clearing to `defaultType`, the grid replaced after descending, and the save/load round trip, and they should pass unchanged apart from the names.